When a WeChat Pay attempt returns to the app, the web page hears nothing about how it ended, so it cannot react when the user cancels. Separately, a share code read from the clipboard comes back with a stray leading character and fails to match.

MainActivity's new-intent handling runs the pending JavaScript, but it never looks for a WeChat Pay outcome. The pay entry activity probably brings MainActivity forward with the result code carried as the "wxPayResult" extra. I'll read that extra with a default of -1. A value of -2 is WeChat's cancel code, and it becomes shellM.onThirdPartyPaymentCancelled. Every other value becomes shellM.onThirdPartyPaymentLaunched. I'm keeping to those two callbacks and not adding a third for success or failure, because the page probably confirms the real payment state with its server. A test can drive the entry activity's onResp with errCode -2 and then with another code, and check which callback gets evaluated.

In checkClipBoard, content.substring(idx1, idx2) starts at idx1, so the code it returns keeps the delimiter that was found there. Starting at idx1 + 1 drops that character. The "_" check and the idx2 > idx1 guard stay as they are. A test should copy a delimited code to the clipboard and check that the exact inner code is returned.